In the pack purchase screen, the callback that handles a pack being tapped names its index parameter with a bare single letter `p`. Its comment refers to it the same way. The parameter should get a descriptive name so the single-selection logic reads clearly. Behaviour must not change.

The anonymous `PackItemAdapter` subclass overrides `onPackSelected(CardPackResponse.Pack pack, int p)`. It loops over `packs` and calls `setSelect(i == p)` on each item, so only the tapped index stays selected. Then it calls `notifyDataSetChanged()` and stores `pack.getId()` in `selectedPackId`. The logic is fine, but `p` is easy to confuse with `pack`. The comment, "only position p is marked selected", shows the name needs explaining. I'll rename the parameter to `position`, update the comparison inside the loop, and reword the comment to say "only this position".

A Java parameter name is not part of the override signature, so the superclass declaration doesn't need to change. Callers are unaffected too. Nothing else in the method touches `p`, but I'll still check for any other use before renaming. This is purely a readability change, so there is no new behaviour for a test to pin down. Tapping a pack should still leave exactly one pack selected and set `selectedPackId` to that pack's id.